The table in the pie chart dialog configures its Double column renderer with a bare literal 4. Nobody reading it can tell that this means right alignment. The call should state its intent clearly, and the numbers must stay right-aligned exactly as they are now.

In RDCFMPieChartDialog, the table setup registers a LabelCellRenderer for Double.class with a DoubleRmesConverter and the integer 4. The second argument is probably the label's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the current behaviour is right-aligned numbers. The problem is readability only. A maintainer could easily take 4 for a decimal count, a column index or a padding width, and "fix" it into something broken.

I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Because the constant has the same value, rendering does not change. I prefer the standard Swing constant to a local named constant because it is what JLabel-based alignment APIs expect, and other Swing code will recognise it. Other callers of LabelCellRenderer probably deserve the same check, but that is outside this dialog. A test, if one exists, should assert that Double cells render with horizontal alignment RIGHT.